The price, year and mileage selectors on the home form narrow their values to whatever the current search matches, so picking a Ford or a maximum price shrinks the other lists. They should always offer the country-wide ranges, so the choices stay steady and predictable whatever else is selected.

Today the home form test follows the narrowing behaviour. It reads the price range from a "what=ford" query. It then re-queries the server with price_max added before reading the year range, and again with year_min added before reading mileage. Each selector reflects the previous choices. On the server side, the controller test expects Ford prices in steps from 6000 to 18000 and a Ford-only year list. That means the ranges are built from the matching ads and not from the country's ads. The fix belongs in the range computation on the server, so that it spans all the country's ads. The year assertion in the controller test probably needs rethinking or dropping, because the Ford-only year list no longer holds.

With fixed ranges, the form test can fetch one JsonObject for "what=ford" and read every range from it. Selector position 0 is "any", so I select one position past each range index. I pick indexes deeper into the lists, price 2, year 2 and mileage 5. The test should still assert that the combined search returns a positive total, so the chosen values still leave some Fords.